The coupon pay status screen opened from the my-coupons list shows the wrong things: its status field shows the coupon's end date, and its view-coupon label shows the coupon title. The screen should show only the tapped coupon's id and price, with the pay status not filled from the end date.

Today the row click listener in MyCouponAdapter puts four extras into the intent for CouponPayStatusActivity: id, title, price, and status, where status is filled from item.getEndDate(). The activity then writes status into ctvStatus and title into ctvViewCoupon. So the status field shows a date rather than a pay status, and the view-coupon label is replaced by the coupon's title. I am not inventing a real status source here. I stop sending title and status, and I stop the activity from reading them. Both sides have to change together so that neither side is left with a dangling key.

I keep id and price exactly as they are. I also update the adapter comment and the activity javadoc to match. With the overwrites gone, ctvStatus and ctvViewCoupon probably show whatever the layout defines; that needs a look. I am leaving the CLEAR_TOP and CLEAR_TASK flags and the getAdapterPosition lookup unchanged. A test should check that the intent carries only id and price, and that the activity does not set the status or view-coupon text from the intent.